When a device is removed from the project by an undo, a controller extension's cursor device still stands for it, because the project's cursor keeps pointing at the removed object. The cursor device should report no device while the cursor's object is out of the project, and follow it again once a redo brings it back.

Right now the follower in createCursorDevice takes the cursor's position. If that position is a device, or is null, it sets it as the target. Otherwise it looks for an enclosing Device ancestor. Nothing checks whether the position still belongs to the project. After an undo of "add files to track" the sampler is detached, but the proxy still targets it. Followers also fire only when the cursor moves, so I also need EventSink's undo and redo to re-announce the cursor with moveTo on its own position. That way the followers run again when the object leaves or comes back.

For the check itself, I ask whether position.getRoot() is a ProjectModel. If it is not, or the position is null, the target is null. This also covers a position nested under a detached device, where findAncestor would otherwise still find the detached device. I prefer this to tracking removals separately: the root test is simple and still holds after a redo reattaches the object. A test should do add, undo, check the target is null, then redo and check it is the same sampler again.